The playback-start and utterance-stop code in LiveCallNativeAudio is harder to read than it should be. stopUtterance accumulates its result in a variable named `dropped`, but the value is the frames that were actually played. Its documentation describes a heard duration. Start-up also carries single-use temporaries. I want the code to read as what it does, with no change in behaviour, so later audio-timing work is not misled.

In stopUtterance the local `dropped` starts at zero and is then set from `played` inside the lock. After that it is converted from frames to milliseconds at `outputRate`. So the method returns how much of the utterance the listener heard, which matches its doc comment. The name says the opposite and invites someone to "fix" the arithmetic. I'll rename it to `heard` and leave the assignment and the rounding exactly as they are. Start-up has two throwaway locals. `startRouted` only feeds `out.put("outBufferMs", …)`, so the buffer-frames-to-ms expression can go straight into the put. `fs` only copies `frameSamples` for the reader lambda.

Inlining `fs` is fine if `frameSamples` is an effectively final local, and the compiler will enforce that. If it is a field, the lambda would read it when the thread runs, not when it is created. That still needs a look to confirm nothing reassigns it between creation and start. Nothing outside this method depends on these local names. A test should pin down the value `outBufferMs` reports and stopUtterance's return for a known played frame count, so both stay the same after the cleanup.